The support email that users send from the app reports a hardcoded app version of "5.8.5" and build of "5.8.4". These numbers are already out of sync with each other and will go stale with every release, so support gets wrong version information. The email should report the version of the build actually installed, plus the shared software version number the app already keeps. In the same class, the fragment tags and the search action identifiers are scattered string literals. They should use the project's shared definitions so lookups elsewhere cannot drift out of step.

Right now the contact/support routine in UIActionManager builds the email body from the device model, language, country, Android ID, app name, and two literal strings: version "5.8.5" and build "5.8.4". Those go into R.string.email_body together with getMozzoDeviceInfo. Nothing updates these literals on release, so every report after the next version bump carries the wrong numbers. The version should come from BuildConfig.VERSION_NAME, which Gradle generates from the real build. For the build field I'll use GenericConst.SOFTWARE_VERSION_NUMBER, the project's shared software version value, instead of a second hand-typed string. I still need to confirm what that constant holds and that it really is what support expects in the "build" slot, since the old literal's meaning is unclear.

The rest of the class has the same kind of duplication. Each screen opener passes a bare tag string to show(): "settings_fragment", "about_fragment", "catalog_fragment", "consent_fragment", "bookmarks_fragment", "web_fragment", "editor_subscription_fragment", "corporate_connection_fragment", "mc_search_web_fragment", and the two store subscription tags. openWebPageInWebView compares the action identifier against the literals "rvfSearch" and "mciSearch", and displayMCSearch compares it against "rvfSearch". Any other code that calls findFragmentByTag or dismisses these dialogs by tag must repeat the same spelling. A typo in one place fails silently. Moving all of these to GenericConst constants gives one source of truth.

I'm not adding new constants here. GenericConst lives in the model package and this is the only code file changing, so the tag and action constants must already exist there. The real risk is value mismatch. If a constant like MC_SEARCH_FRAGMENT_TAG does not equal "mc_search_web_fragment" exactly, any caller still using the old literal will stop finding the fragment. The same goes for ACTION_RVF_SEARCH and ACTION_MCI_SEARCH. The action_identifier values arrive as parameters on UIAction, probably from remote or bundled configuration, so the constants must match those strings character for character. I'll check each constant's value against the literal it replaces and search for remaining literal uses of these tags across the project.

The logic itself stays the same. The store flow still picks StoreSubscriptionAvailableFragment when shouldDisplayAvailableSubscription is true or purchasedSubscriptionGrantsRubric fails, and the owned fragment otherwise. Only the tag source changes. displayMCSearch still gives the rvf title only for the rvf identifier, and any other identifier, including the mci one, gets the mci title. The doc comment describing that rule remains accurate. The only new imports are BuildConfig from the cerveaupsycho package and GenericConst. BuildConfig must be generated for that package, which it should be, since R is imported from there too.

BuildConfig.VERSION_NAME can differ across flavors or debug suffixes, if the project uses them. That is arguably the point, because support should see exactly what is installed. SOFTWARE_VERSION_NUMBER is a compile-time constant. If it is itself maintained by hand, the staleness problem moves there rather than going away. I'll note that but won't change it here.

A test should check that the generated email body contains BuildConfig.VERSION_NAME and the GenericConst software version in the version and build positions. It should no longer contain the old fixed numbers. It should also check that each opener registers its dialog under the expected tag, so findFragmentByTag with the constant returns it. Finally, openWebPageInWebView should route "rvfSearch" and "mciSearch" to the MC search screen with the correct title, and send other identifiers to the WebFragment path.